MyGalleryActivity's photo grid uses a sentinel string to mark the "add photo" tile. The field that holds it is misspelled as ADD_IMGAGE. The misspelling makes the code harder to read and to search. It also repeats in every place that tests for the tile, adds it, or strips it out. Sibling activities have similar misspellings that are being cleaned up at the same time. The field should be spelled correctly everywhere it is used. Behaviour must not change: the sentinel's value, the grid rendering, the photo count and the navigation to the detail screen should all work exactly as they do now.

The private String field ADD_IMGAGE holds "R.drawable.tianjia_photo". It marks the add tile in the data list. The grid click handler uses it in two ways. It compares the tapped path to open the local picker. It removes the sentinel from a copy of data before passing imgList to LookPhotoDetailsActivity. The remaining-pick count skips entries equal to it. The adapter draws the tianjia_photo drawable when the last position holds it. The handler appends it after loading photos, only when fewer than 6 exist, and unconditionally in case 2. The result handler also appends it when fewer than 6 photos come back from the detail screen.

The only problem is the name. "IMGAGE" is a typo for "IMAGE". I am renaming the field to ADD_IMAGE and updating every reference. The project's other files are getting the same kind of cleanup: updateFiledvalue becomes updateFieldValue in both person-info activities, and TeacherModfiyView becomes teacherModifyView.

I am keeping the string value exactly as it is. It is compared by value with equals and removed from the list with remove(Object). Changing the literal would be harmless only if nothing else ever produced that string. The rename is purely lexical, so it cannot alter the behaviour of the add tile. I also considered making the field static final, since it acts as a constant. I am leaving its modifiers alone. One reference reads it as this.ADD_IMGAGE in the result handler, and the goal is a name fix, not a change in how the field is declared.

The field is private, so no code outside this class can reference it. The compiler will catch any reference I miss, because the old name will no longer exist. I still want to check that no other code builds the literal "R.drawable.tianjia_photo" on its own. A rename would not break that code, but it would be worth knowing about. The Chinese comment 添加图片 and the surrounding logic stay as they are.

Tests should confirm that nothing moved. With fewer than 6 photos, the add tile should appear last and open the picker. With 6 photos, no add tile should appear. With four photos, the picker limit should be 6 - 4 = 2. Tapping a photo should pass LookPhotoDetailsActivity an imgList that does not contain the sentinel, along with the matching currentItem and photoidlist. A build that compiles cleanly is the main proof that every reference was updated.